Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, Button, CheckBox, TextView and so on. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In Agreement.findcontrol, MainContainer, btncondition, cbcondition and tvcondition are each assigned by casting findViewById(R.id.…) to the field's type. Since findViewById became a generic method that returns the inferred target type, the casts are redundant, and lint probably flags each one. I'll drop the casts and let the assignment target drive inference. The listeners wired to btncondition, cbcondition and tvcondition keep working as before, because only the cast goes.

The same pattern runs through Messenger, Goddess, testDefault, War and probably other files. Each one gets the same treatment, including ViewHolder constructors and local variables such as RecyclerView in Goddess.list. Local declarations keep their explicit type so inference still works. Removing a cast does not change what happens at runtime if an id resolves to a different view class: a wrong type still fails with a ClassCastException at the assignment. So there is nothing new to test. A build with no new warnings and a quick launch of each screen should confirm it.